The ringtone screens name their download path after videos: the listener classes are called "DownloadVideoClosure" and the helper methods "downloadVideo", yet they fetch audio ringtones. The names should describe ringtone downloads so the code reads correctly and is not mistaken for video-download logic.

Three places carry the same misleading naming: ClassifyRingZXActivity, RingZXFragment and NewRingZXFragment. Each has a private downloadVideo() that, once the storage permissions are granted, calls PermissionChecker.downloadAudio with mAudioBean?.audiourl and a matching *DownloadVideoClosure listener. Nothing video-related happens in any of them; the name probably came from copying a video screen. I am renaming to "Ring" rather than "Audio" because the screens themselves are named after rings. The listener classes become *DownloadRingClosure, and each private method becomes downloadRing().

Behaviour stays the same. The permission handling, the ZXPermissionWarningDialog fallback and the listener bodies are untouched. Each listener class and its constructor call in the host screen have to change together, or the build breaks. I will also search the project for any other reference to the old class names, such as reflection or ProGuard keep rules, before relying on the compiler alone. A compile check is the real test here, and a quick manual ringtone download confirms the listeners still fire.